The on-device face and text recognition models only start loading when a driver first hits an image verification step. That first check is slow, which hurts a time-sensitive flow. The models should be warmed up in the background when a session starts, taking the image verification rules from remote config into account, so later checks respond quickly. Also, asking the component for its routing store (`getRoutingStore`, typed `UriHandler`) currently gets no usable object. It should return a working instance instead of failing.

Right now `getFilters()` builds a mutable set of five session state handlers: the airplane-mode receiver holder, the assigned-order cancel handler, the order-actions canceller, the ringer-mode handler and the toast notifier. Nothing in that set touches the ML models, so they stay cold until first real use. `getRoutingStore()` returns `notBuilt("UriHandler")`, which probably fails whenever something resolves that dependency.

I'll add one more state handler to the session filter set: a warm-up object in `app.ml.model`. It gets `appScope`, so its work runs outside the session's own lifetime. It also gets providers, as lambdas, for `c_app_remoteconfig_ImageVerificationRulesLoader`, a `FaceDetector`, a `ConfidenceTextRecognizer` and a `BlockTextRecognizer`. I pass lambdas rather than ready instances so that nothing heavy is built when `getFilters()` is called. The loader is read and each model is created only when the warm-up actually runs, probably after the rules say which models matter.

There are a few edge cases. `getFilters()` builds a fresh warm-up object on every call, so I need to confirm that the session initializer calls it once per session. Otherwise the warm-up repeats. Each model provider also creates a new model instance. The warm-up therefore only pays off if the costly part, such as native or model loading, is shared across instances; that still needs a look. For `getRoutingStore()` I'll return a new `FaceDetector()`. That only compiles if `FaceDetector` is a `UriHandler`, and I should check that callers of the routing store can work with it.

Tests should pin down three things. The filter set contains the warm-up handler alongside the existing five. `getRoutingStore()` no longer throws. The model providers are not invoked until the warm-up runs.